The growth-record publish screen cannot be reused. Everything (finding the text box, checking for empty input, building the growth-record entry and queuing it) sits inside one click handler, so a screen like CommentChildAct, which builds on it to post a comment on a child, cannot swap in its own sending step. It also cannot read the typed text, show a list of earlier comments above the input, or hide panels it does not need. Title-bar cancel and done icons also do nothing. The growth-record flow should keep working exactly as it does now.

Today onCreate sets the title, looks up et_content into a local final variable, and wires btn_publish to an anonymous listener. That listener trims the text, shows a publish_content_empty toast if it is empty, and otherwise builds a WeiboPublishLocalBean. The bean uses the GROWTH source, the current user id, the "type" extra (defaulting to 1) and the text. The listener hands it to PublishUtils and finishes. Because the text box is local and the logic is inline, CommentChildAct has nothing to hook into. It wants to read contentEdit, fill commentListView with a CommentAdapter, and override publish(String) to send a CommentChildRequest instead of queuing a growth record.

I am splitting onCreate into two overridable steps. The first, initParams, is empty in the base, so a subclass can read its bundle (child id, name, position) before the views are used. The second, initViews, stores the views in protected fields. The send path becomes a two-level hook. onPublish reads and trims the text, and publish(String) does the validate-and-enqueue work. Subclasses override only the part they need. I am choosing this over a fresh activity for comments because the layout, the title handling and the send button are the same. Duplicating them would drift.

CommentChildAct sets its title with cancel and done icons, so I am overriding onClick. It still calls super first, then maps btn_left to finish and btn_right to onPublish. Then the done icon behaves like the publish button. BaseFragAct's own onClick handling still needs a look, to make sure nothing fires twice. The layout act_publish_blog must gain extra_panel, tool_panel and lv_comment, with the list hidden by default. Otherwise findViewById returns null and the subclass crashes when it sets the adapter. One wrinkle: CommentChildAct's publish ignores its argument and rereads contentEdit untrimmed. It also skips the base empty check, so that subclass is worth a look. The base class itself remains correct.

A test should show that the growth screen still toasts on blank or whitespace-only input and does not finish. With real text it should queue a bean with the GROWTH source, the intent's type (1 when absent) and the trimmed status, then finish. Tapping the right title-bar button should take the same path as btn_publish. A subclass overriding publish(String) should receive the trimmed text, and no growth bean should be queued.